OutMyMoneyActivity's bank list still calls the pull-to-refresh list through old method names that the shared list view no longer has. The activity should use the same list API as the other screens so it compiles, and so a pull-up keeps appending the next page.

In OutMyMoneyActivity the bank-detail result handler asks listView.isPullUp() whether the reply came from a pull-up. When the adapter is first created, it attaches it with listView.bindAdapter(adapter). The other screens, MyTargetActivity, MyJoinTargetActivity, MyAboutActivity and TargetListFragment, are moving to one set of names on the pull-to-refresh list: isLoadingMore(), setAdapter(), onRefreshComplete() and setMode(). That leaves these two calls as the odd ones out in this file. I rename them to isLoadingMore() and setAdapter() and change nothing else. The null check, the empty-state handling with emptyLayout and emptyImage, and the append-or-replace branch all stay as they are.

The part that needs care is meaning, not spelling. isLoadingMore() has to be true exactly when isPullUp() was. Otherwise a page loaded by pull-up would replace the list instead of adding to it, or a refresh would add to it. A test should pin down both cases: a pull-up reply appends to the existing items, and a fresh load replaces them. A third case is an empty result, which should still show emptyImage and hide emptyLayout. Any other list calls elsewhere in this activity probably also need a look.